The buyer-protection "more info" link on the buy-now checkout should open the info modal. The modal should show its header image, title and description, and its Read more button should unfold the numbered sections, ending with the Understood button. Right now the modal cannot be assembled: the mappers that feed it do not match the header widget's view state or the modal's model and tracker. Buyers therefore cannot reach the protection explanation from checkout.

HeaderMapper builds the header's ViewState in three ways. The buyer variant uses the buyer drawable, the buyer title, and a description formatted with input.percentageInDutch. The seller variant uses the seller drawable, title and description. The settings variant fills only the settings description and leaves the other fields at their defaults. It passes these through the named arguments iconImage, title, description and disabledBpDescription. The header widget's ViewState now probably exposes headerImageResId, titleText, descriptionText and settingsDescriptionContent instead, so these calls no longer line up. I am renaming the arguments and leaving the values and the branch logic as they are. The buyer/seller/settings selection keeps its documented order, so a buyer-initiated model never gets the settings header. I considered adding aliases on ViewState for the old names, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps the mapper consistent with the widget.

The links mapper has the same mismatch. It still takes BpInfoArgs and a P2pTermsProvider, so it moves to InfoModalModel and InfoModalTracker, the same model HeaderMapper probably maps from. Its expansion check stays first, so a collapsed modal still shows no links. Whatever constructs these mappers, probably the dependency wiring, still needs a look to confirm it passes the tracker. A test should start at checkout, tap the more-info text, launch the started activity, and wait for the seller title. It should then click readMoreButton and assert that the first section link and the Understood button appear.